When a server sends one Set-Cookie2 header holding several cookies separated by commas, the client with session maintenance on does not send all of them back. Cookies that end after a plain attribute value (such as Path) or after a flag (such as Secure) get lost or merged into the next one. Every cookie in the header should come back on the next request, and commas inside Expires dates must still be left alone.

In Cookies.readCookieInfo, a value or attribute ends only at the next ';'. A ',' that follows a value is probably found later through the nextCookie lookup. Even then, after putCookie the parser goes on as if more attributes of the same cookie follow, instead of starting a fresh name=value. A flag like "Secure" followed by ", c=3" is worse: the next '=' comes before the next ';', so "Secure, c" is probably read as one name. The trailing-flag case also checks cName != null rather than whether a cookie is actually open. I want ',' to end a flag or a plain value, closing the cookie and setting first back to true. The exception is the Expires attribute, whose date contains a comma. Quoted values keep their own end search. I also guard charAt when '=' is the last character.

The test needs one Set-Cookie2 header with three cookies. The first closes after a Path value, the second after Secure, the third at the end of the header. The servlet sets this header only when the static is set, and the test clears it afterward. The test then asserts the exact Cookie header the client sends back, including the existing sid cookie.